The code no longer compiles against the current data layer. The room entity now names its owning family `familyId`. The caller in the family view model treats the result of `getFamilyWithRooms` as nullable, so that a missing family shows no rooms. The repository should match both so the build works again.

When the repository saves family info, it flattens each family's `roomList` and copies every room with `parentId` set to that family's id before the upsert. The room entity and the DAO queries now use `familyId`. The room DAO filters on `familyId` against the renamed `rooms` table, so the old `parentId` argument no longer matches the entity. `getFamilyWithRooms` still promises a non-null `FamilyWithRooms` even though a family id may have no row. The view model already reads the result as `FamilyWithRooms?` and falls back to an empty list.

I will rename the copied field to `familyId` and make the return type nullable. The nullable type is right because the DAO lookup probably can return nothing, and the caller already relies on that. That also needs checking in the DAO signature. A test should pin down that upserted rooms carry their family's id, that a family with a null `roomList` adds no rooms, and that an unknown id returns null rather than throwing.